The promo card and the video list load their images through an image loader whose classes and methods have opaque, single-letter names (g_2, d_2, f_2, a(), b(), c()). Nobody can tell from the code which call caches, which sets a placeholder, or which displays an image. The code should use the image loader's readable public API, so the caching and placeholder behaviour can be read and maintained. Image loading should behave as it does today.

Right now PromoCard keeps a static g_2 obtained from g_2.a() and a static d_2 built by chaining f_2 calls: three boolean setters set to true, three setters that each take R.mipmap.ic_dummy_gpadd, then a final a() that builds it. loadImage passes url, view and options to imageLoader.a. GroupFragment follows the same pattern with R.drawable.ic_item. VideoListAdapter reaches those GroupFragment statics. InitHelper sets up the singleton through g_2.a().a(context). These calls look like Universal Image Loader, so I'm mapping them to ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and resetViewBeforeLoading, and the three placeholder setters showImageOnLoading, showImageForEmptyUri and showImageOnFail, ending with build(), plus displayImage for the display call.

The risk is getting that mapping wrong. The booleans and the three image setters all take identical arguments here, so a swapped order would not change what appears on screen. I still want each name to say what the call really does. Initialization has to use ImageLoaderConfiguration.createDefault on the application context. Otherwise displayImage would probably fail because the loader is uninitialized. I'm not writing a wrapper, because the library API is already readable. The other files that use the old names have to move at the same time, and the whole project needs a search for any remaining com.a.a.b imports. A test should check two things: the promo icon shows the dummy placeholder for an empty or failing URL, and thumbnails still load after InitHelper.init runs.